The screen tests each keep their own copies of the same small steps. UserCenterTest holds its own user login, looper settling and "which activity was started" check. The details tests use a separate helper with different names for the same waits and lookups. Other test classes probably reach into UserCenterTest for these steps. The result is inconsistent names and duplicated logic, and a change to how login is stored has to be made in several places. I want the shared steps in one common test helper next to the existing `Waits.until`, and the tests, including the user tab tests, should behave exactly as before.

UserCenterTest currently carries five static helpers, among them these three.

- `logIn(Context, StubServer, String)` asks the stub server for a token for a user code and calls `UserService.userLogin(token, "0")`. It stores the user as JSON under "JSlogin2014" and the token under "User_Token_Key" through `SharedPrefsHelper.saveEncryptedValue`, using whatever context the caller passes.
- `settle()` runs ten rounds of a 30 ms sleep followed by idling the main looper for 10 ms.
- `assertStarted` compares a class name against an intent's component.

None of these is specific to the user tab. Other screen tests probably call `UserCenterTest.logIn` or `settle` directly, and the details tests keep a parallel `Screens` helper for opening screens and waiting. That is the duplication to remove.

`Waits` already exists as the shared helper for background loads, so I'll move the steps there rather than build a base test class. A base class would force every test into one hierarchy, while static imports keep call sites short.

`logIn` can drop its `Context` parameter and use the application context. The encrypted prefs are app-wide, so passing `main` in UserCenterTest bought nothing. The call becomes `logIn(server, "WS10002")`, and it still has to happen before `openUserTab` so the tab reads the stored user.

`settle` moves over unchanged: the same ten rounds with the same sleep and idle lengths, so timing behaviour stays as it was.

For started activities, I'll fold fetching the next started intent and checking its class into a single call. It should return the intent so callers can still read extras. `loggedInTabShowsTheUserAndOpensMyActivities` needs that to assert that "userid" is "2" on the `MyActivitiesListActivity` intent.

One edge case: tapping the head image while logged out launches `LoginWoShareActivity` for a result. That intent comes from `getNextStartedActivityForResult`, not `getNextStartedActivity`, so the new helper won't see it. Rather than widen the helper for one caller, I'll keep that check inline as a plain `assertEquals` on the component's class name. The `assertNull` checks that nothing starts, for the first menu item and for the head image when logged in, stay as they are.

The local `assertStarted`, `settle` and `logIn` then go away. So do the imports they alone used: `Context`, `ShadowLooper` and `TimeUnit`. I still need to check whether `Gson`, `UserService` and `SharedPrefsHelper` are used anywhere else in this file before dropping those imports. `openUserTab` and `name` stay here because they really are user-tab specific.

Every caller of the old `UserCenterTest` helpers and of the details `Screens` helper has to move to the `Waits` versions, and I need to search the test sources for them. The tests themselves are the check. Logged out, the user tab must start `UserCenterBottomMenuWindow`, `SettingActivity` and, for a result, `LoginWoShareActivity`. Logged in as WS10002, it must show "lisi", start nothing from the head image, and open `MyActivitiesListActivity` with userid "2". The details and brand tests should pass unchanged in meaning after the switch.